The fragment-switching code in Audit2MainActivity calls unclear single-letter methods on the fragment manager and transaction instead of the standard FragmentTransaction API. That makes it hard to read and tie to the support library. It should use the documented calls and keep the same switching behaviour.

Today the switch method returns early if the target is already current. Otherwise it opens a transaction with l(). It passes the outgoing fragment to q() when there is one. A fragment not yet added goes to b() with fl_container, and k() is then called on the transaction. An added one goes through z() and then k(). The structure makes the intent clear: q hides, b adds into the container, z shows, and l begins the transaction. I plan to write those as beginTransaction, hide, add and show. The choice for k() is less obvious. MessageCenterFragment ends its transactions with a separate call, j(), so k() is probably the variant that tolerates lost state. I map k() to commitAllowingStateLoss, not commit, so that a switch after onSaveInstanceState does not begin throwing.

The null check on currentFragment and its update after the transaction stay the same. AuditNextMainActivity, AuditMainFragment and MessageCenterFragment use the same letters and need the same renaming so they stay consistent. Tests should check four things: the first visit adds exactly once, later visits reuse the instance, the previous fragment ends up hidden, and re-selecting the current fragment does nothing.